The plan center screen still listens for plan updates through the old EventCenter listener API. The rest of the app, such as the guess home screen, has moved follow and subscription change notifications to SubscribeStore. This screen should register, receive and unregister plan updates the same way, so it keeps seeing updates and nothing keeps it alive after it closes.

Today EpPlanCenterActivity registers planUpdateListener, an EventCenter.EventListener whose onUpdate(cmd, msg) callback handles plan updates, with EventCenter.register. It undoes that in onDestroy with EventCenter.unregister, alongside the AccountManager listener and the EventBus subscriber. Other screens now use SubscribeStore and its FollowListener type. GuessHomeActivity, for example, calls SubscribeStore.addListener and removeListener. So this activity is probably left on a notifier that the subscription code no longer posts to. I still need to check that.

I'll keep the change small. The listener becomes a SubscribeStore.FollowListener, with the callback method renamed to onChanged and its body left as it is. Registration goes through SubscribeStore.subscribe and unsubscribe. The comment above the registrations insists each one is undone in onDestroy, so the subscribe and unsubscribe calls must stay paired. I should check that subscribe and unsubscribe really exist on SubscribeStore, since GuessHomeActivity uses addListener. I also need to confirm which method FollowListener actually declares, because GuessHomeActivity overrides onFollowChanged. A test should post a plan change and check that the activity refreshes, and check that no callback reaches it after onDestroy.